The fifth tab of the main screen, the "mine" tab with the selector_mine icon, still shows the three-package FifthFragment in both the pager adapter and MainActivity. It should show the app's regular MineFragment instead, so that the personal page matches the rest of the app. Refreshing from the activity must keep working for that tab.

Right now MainAdapter.getItem lazily creates FifthFragment.newInstance() for position 4 and caches it in a FifthFragment field. The local variable in getItem is typed BaseFragment. MainActivity does the same: it adds or shows a FifthFragment on tab 4, and when refreshing it casts adapter.getItem(4) to FifthFragment and calls refreshData(). To swap in MineFragment, I need to retype the cached field, call MineFragment.newInstance(), drop the FifthFragment import in both places, and change the cast in MainActivity to MineFragment.

I'm widening the local in getItem to plain Fragment. That way the switch no longer requires every case to be a BaseFragment, and I don't have to check MineFragment's base class. I'm keeping the field name fifthFragment so the position-based naming stays consistent.

Two things still need a look. First, MineFragment must provide a static newInstance(). Second, it must provide a public refreshData(), or the cast in MainActivity won't compile. Positions 0 to 3 and the null result for other positions stay as they are.

A test should check that getItem(4) returns a MineFragment and returns the same instance on repeated calls. It should also check that the refresh path on tab 4 runs without a ClassCastException.